The library does not compile. Several call sites pass named arguments that do not match the parameter names the called functions declare. In the WebView activity this happens both when it asks the prewarmer for a pooled WebView and when it sets up the WebView. The build needs to pass again with runtime behaviour unchanged.

The activity calls TencentQianWebViewPrewarmer.obtainPooledWebView with context, injectUserAgent and userAgentExtra. That function declares activity, injectUA and uaExtra, so the named call cannot resolve. The setup call further down has the same problem: it passes onProgress and requester. Its callee is probably the configurator entry point, whose names are progressListener and permissionRequester. I will fix the callers rather than rename the parameters, because the declared names are already in use and other callers may depend on them. The same mismatches exist elsewhere, such as the file chooser's activityProvider, QianWebViewClient's schemeInterceptor and contextProvider, and the config's topBarTitle, so those call sites need fixing too.

There is a separate mismatch on the pooled path. The activity checks pooled != null and falls back when it is null, but obtainPooledWebView declares a non-null WebView. It returns whatever WebViewPool.obtain gives, which is probably nullable when the pool is empty or disabled, so its return type needs to become nullable. A test should check that fromPool is set only when the pool returns a WebView, and that the null case takes the fresh-WebView path.